When a collection definition is exported to the front end's collection tables without a user name, the stored record has no owner. The published collection description then has no creator, even though the editor knows who created the collection. An exported collection that lacks a user name should carry its creator as its user name, so the published schema names the person who made it.

At present, MediaCollectionExporter.export hands the MediaCollection straight to the JDBC content distribution DAO's updateOrSaveMediaCollection. Whatever user name the collection holds is what gets stored. When none is set, nothing fills it in. The exporter has no way to look up an owner. The editor can, through its getCollectionOwner. So I want the exporter to take an owner lookup by collection id as a plain Function<String, String>, set through a setter. A Function keeps the exporter from depending on the Editor class. Editor's setMediaCollectionExporter can pass this::getCollectionOwner when the exporter is not null.

In export, I fill the user name only when it is null and a lookup has been set. That way an explicit user name is never overwritten, and an exporter with no lookup behaves exactly as it does now. The lookup may return null or blank, so I pass its result through StringUtils.trimToNull rather than store an empty name. A publishing test should check that the served collection_description.xml contains a creator element holding the user who made the collection.